The season-customer details screen and its supporting types carry the name "EvraTor". It shows up in the two view interfaces, the detail model and resource classes, the fetch and post response types, and the activity's fields and parameters. The name says nothing about what these things hold. The interfaces already talk about customer details in their method names and doc comments, so the "EvraTor" names are hard to read and hard to search. I want these types and members named after what they represent, customer details, consistently across the screen, presenter, presentation and API declarations, with no change in behaviour.

Today the activity implements a view interface imported from app.evrator under the alias SeasonCustomerView, and it holds a nullable field, evraTorDetailModel. In showCustomerDetails it receives an EvraTorDetailData, follows data and then evraTorDetailModel down to the model, stores it, and passes it to the presentation. In onDetailsPosted it receives a PostEvraTorDetailResponseData and finishes with success. Later, if the stored model is still null, it calls loadDetails. None of this logic is wrong. The problem is the naming. Method names such as showCustomerDetails and parameter names such as customerDetailData already describe customer details, while the types say "EvraTor". It is unclear where that name came from, and it does not help a reader.

I am going to rename rather than introduce wrapper types or typealiases. Aliases would leave two names for one thing, and the import aliases already in use here, SeasonCustomerView and DalriToView, show how confusing layered names get. The two interfaces named EvraTorView, in app.evrator and app.dalrito, both become CustomerView. The activity and the presentation keep importing them under their existing aliases, so the call sites in those classes that use the aliases stay untouched. EvraTorDetailModel becomes CustomerDetailModel, EvraTorDetailResource becomes CustomerDetailResource, and EvraTorDetailData and PostEvraTorDetailResponseData get matching names.

The main edge case is serialization. The resource's property evraTorDetailModel is bound through @SerializedName("attributes"), so renaming that property to customerDetailModel keeps the JSON key unchanged and Gson parsing unaffected. I should check that the fields inside the data and response classes, which I am not touching here, are all annotated the same way. An unannotated field would change its key when renamed. The null chain through data stays a chain of safe calls, so a missing level still produces a null model and the presentation still clears every field.

Everything that refers to these names has to move together: the activity, DalriToPresenter, DalriToPresentationImpl, the ApiService signatures for fetchDalriTo and postDalriTo, and probably the ApiService implementation, the DI module and any tests or mocks. The build will catch anything I miss. A test should pin down that a sample reply with an "attributes" object still deserializes into CustomerDetailModel with title, initials, surname, photoCardId and postCode populated. It should also check that a null data level yields a null model passed to the presentation.